Robolectric tests that open activities leave them running once the test finishes. A server answer that is still in flight can arrive after the test ends. Its callback then lays out a window belonging to the previous test's screen while the next test is setting up. This makes the suite order-dependent and flaky across the test classes that drive the main screen, the company-verify screen, chat, jobs and similar. Every activity a test opens should be shut down when that test ends, so no late answer touches a finished screen.

Each test in CompanyVerifyActivityTest builds its activities with Robolectric.buildActivity(...).setup().get() and then keeps only the activity. This covers MainActivity in two tests and CompanyVerifyActivity in all three. The ActivityController is dropped, so nothing ever moves those activities past resumed. Several of them fire requests at the StubServer on start, and the tests wait for the results with ClientLogin.waitFor. When a test ends before every answer has come back, the still-resumed activity takes the answer during the next test's setup and lays out its views into a window that should be gone. The cause is plain leftover state: the screens are never closed.

I want each test class to close what it opened. The lightest way is to keep every controller the test builds in a list, and close them all in an @After method. Tests keep their current shape; each build call gets `.also { screens += it }` before setup, so the controller is recorded even though the test still works with `.get()`. I considered an @After that closes a single field, but the tests open different numbers of screens: two in the first two tests, one in the photo test. A list handles that without any per-test bookkeeping. ActivityController.close() takes the activity down through destroy.

Edge cases matter here. The list is filled in build order and closed in that same order, so MainActivity gets closed before the CompanyVerifyActivity it started. That should be harmless, since they are independent controllers, but it is worth a glance. A test that fails midway still runs @After, so any screens recorded up to that point are closed too. Here I spell out the types with fully qualified names, org.junit.After and org.robolectric.android.controller.ActivityController, rather than adding imports. Other classes such as MainActivityTest import them instead. Either way works.

The same pattern goes into the other test classes that build activities. These include ChatContactGateTest for the MessagesJobs picker and MessagesActivity, JobsTabTest for the preview and close-job sheet, and MainActivityTest. The other test files that open screens probably need a look as well. No new assertion is needed. The check is that the existing tests keep passing, and that they also pass when run together in any order, without stray layout from an earlier test's screen.